Several names in the music list screen are hard to read or misleading. The static field that records the most recent download target is called fileeee, and the URL local in downloadFilePath is called urlHTML even though it points at an audio file, not HTML. Similar oddities exist elsewhere: misspelled download-path names, "photo" URIs that hold videos, and placeholder intent names. I want these renamed to descriptive names across the app without any change in behaviour, so the download and storage code is easier to follow and maintain.

Right now downloadFilePath in this activity builds the target directory under external storage, opens a URL connection, and streams the body into dir/fName. Before opening the output stream it stores the target File in the public static fileeee. Later, when a track's metadata is saved, the code reads fileeee.getPath() into mp.musicpath and persists the list as JSON. The name fileeee says nothing about that role, and the local urlHTML suggests HTML content when it is the music URL. Both names make the code harder to follow.

I am renaming fileeee to downloadedFile and urlHTML to downloadUrl, and I am updating the Javadoc and the inline comment so they describe the new name. That comment notes that the field holds the path of the file the method last started writing. This is only a rename. I am leaving the logic alone: the assignment still happens before the copy, the 1024-byte chunk loop stays, and the cleanup on exception stays. Because fileeee is public static, I still need to search the project for other references. The same cleanup is happening in related files: curFileeee becomes curFile in UtilityApp, downlaodpath becomes downloadpath and mfilepath becomes outputstream in the search screen, photoURI becomes videoUri, and l1 becomes homeIntent. Any users of curFileeee also need to be updated so the build compiles.

No behaviour changes, so a compile plus the existing download flow is the real check. A test could confirm that after a successful downloadFilePath call, downloadedFile points to DATA_Path/fName and the saved musicpath matches it. The field is set before any bytes are written, so a download that fails while copying still leaves it pointing at a file that was then deleted.